The preview fragment still calls the utility library through opaque single-letter names (g.d(), g.c()), which are hard to read and tie us to one particular build of that library. It also calls an unqualified isPlayReady() in onResume. I want the fragment to use the library's real, readable API and to check readiness on the preview window itself, so it compiles and behaves clearly alongside the other views.

Right now SinglePreviewFragment imports com.blankj.utilcode.util.g. When updating window state it calls g.d() to pick the portrait branch, which shows the system UI, posts the window event via setWindowPortal(true) and sets the portrait background. It calls g.c() to pick the landscape branch, which hides the system UI and sets the land background. If neither is true, nothing changes. Other views across the plugin are moving from g, i and k to ScreenUtils, SizeUtils and ToastUtils. So I switch this file to ScreenUtils.isPortrait() and ScreenUtils.isLandscape() and keep the same branch order and the same fall-through when neither holds. I am assuming d maps to portrait and c to landscape, because that fits the branch bodies. A test should confirm that portrait still posts the WindowEvent and landscape does not.

In onResume, the bare isPlayReady() call is unclear. The readiness that matters belongs to previewWindow, so I call previewWindow.isPlayReady(). I still need to check that previewWindow is never null by the time onResume runs. The behaviour should stay the same: paused is cleared and setPreviewVisible(true) runs only when the window is ready. Otherwise paused stays true. A test should check both cases.